The image-pick callback in the sticker/status editor loads the picked image through Glide by chains of opaque, cast-heavy calls that are hard to read and maintain. The same loading elsewhere is being moved to Glide's public API. This callback should load the picked image as a bitmap in the same way, with the same caching and 1000×1000 size, and deliver it to the same sticker target.

Right now ImagePickCallback reads "img_uri1" from the result intent's extras and builds a Glide request through unclear methods (b_2.f, j, d with a6.o_2.c, s, F, a with q6.e_2().j(1000, 1000)). Two casts to k_2 surround these calls. It then hands the request to D along with a StickerImageCallback of type 14. I read those calls as with, asBitmap, a disk cache strategy, skipMemoryCache, load and apply-override. D probably maps to into. PhotoframeLoadTask, which is changing alongside this, turns the same chain into Glide.with(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(true).load(...).apply(new RequestOptions().override(1000, 1000)) and into(...). So I'll follow that pattern here rather than invent a different mapping.

I'm assuming a6.o_2.c is the DATA strategy, which matches the other file. That still needs a look against the cache strategy constants. StickerImageCallback has to work as a Glide target that into() accepts, so its declared supertype probably changes in the callbacks package too. The null-extras crash the comment describes stays as it is. A test should check that a picked URI yields a bitmap limited to 1000×1000 and that it reaches the type-14 callback.